The account-details lookup in the EOS unstake/sell screen still chooses between two client entry points, a Java-style one for VEX and a different one for EOS. The EOS/VEX screens should fetch account details the same way through a single client entry point. This keeps the codebase's networking consistent and easier to maintain.

In EosUnstakeOrSaleFragment, the account-details request branches on CoinTypeUtils.isVEX(coinName). For VEX it calls ApiClient.requestJava(WalletApi::class.java).getVexAccountDetails(params). Otherwise it calls ApiClient.request(WalletApi::class.java).getEosAccountDetails(params). Both paths already go through applySchedulers and bindUntilEvent(FragmentEvent.DESTROY_VIEW). The screen is moving to ApiClient.create for building WalletApi, alongside the other EOS and VEX stake, friends and account-create screens, so this fragment has to move with them or it will keep relying on the two older entry points.

I keep the isVEX branch. The endpoint itself still differs: getVexAccountDetails for VEX and getEosAccountDetails for everything else. Only the way the service is built becomes uniform. The scheduler and lifecycle composition already match the target style, so nothing else in this method needs to change. Whether create configures the client correctly for the VEX endpoint, as requestJava did, still needs a look. A test should confirm that a VEX coin still hits the VEX endpoint and an EOS coin hits the EOS one.